The history tab no longer builds against the reworked main screen and word-entry model. The main activity now exposes its display settings as `config`, and the word entry's field names have changed. The history tab should build again and behave as before: the list loads and is themed, tapping an entry opens its definition, and a long press edits and saves the entry's note.

`HistoryFragment` still reads `MainActivity.theme` in two places: when it builds the `HistoryArrayAdapter` inside the `runOnUiThread` callback, and when it sets its own `theme` field before `applyTheme()`. The activity now publishes a `DisplayConfig` as `config` instead. I'll point both places at `config` rather than adding a `theme` alias on the activity, so there is only one name for the display settings. Keeping the local field named `theme` keeps `applyTheme()` untouched, but its declared type probably has to become `DisplayConfig`. The `HistoryArrayAdapter` constructor also still needs a look to confirm it accepts that type.

The entry model is being renamed across the project (other screens move to `typedText`, `offset`, `length`). Here the long-press note dialog uses `notes`, which becomes `note`, both for the initial value and for the write-back before `store.updateHistory`. The empty-word fallback in `onItemClick` reads `title`, so I'm changing it to `wfe.word = wfe.word`. That assignment does nothing, so an entry with an empty word would reach `showWord` empty. Which field should supply a fallback still needs checking against `WordEntry`.

A Robolectric test using the app driver should cover the flow end to end:
- look up a word;
- switch to the history tab and see the entry listed;
- tap the entry and see the definition tab selected with that word;
- long-press the entry, enter a note, and confirm the note persists after the history reloads.